The client objects held by the game, server and account configs, along with the network and actions helpers, use method names that do not say what they do. Shutdown and window-resize handling read poorly as a result. The names should match what the calls actually do, such as closing a connection or rescaling a font, so the code is easier to follow.

On shutdown, GameApp calls dispose() on each non-null client from gameConfig, serverConfig and accountConfig. On resize, after clamping width and height with ScreenSize.atLeastOne, it calls getNetwork().setSize(...), then getActions().apply(), then getActions().setViewportSize(...). These names hide intent. The client call really closes a connection, so close() fits better, and probably matches the usual convention for closeable resources. The resize path does two separate things on the actions object: it rescales the font, then resizes the viewport. So apply() becomes rescaleFont() and setViewportSize() becomes resize(). The network call takes the logical and back-buffer sizes and probably recomputes state rather than just storing them, so it becomes apply().

This is a rename only. The order of calls, the null checks and the clamping all stay as they are. The declaring classes and every other caller need the same renames, and I still need to find those call sites. If the clients implement Closeable, close() may now throw a checked exception, which I should check. A test should confirm that shutdown still closes all three clients and that a resize still reaches the network and actions helpers with the clamped sizes.